When someone leaves the chat rooms screen and comes back to it, they stay marked as offline. Returning to the screen should mark them as online again. Otherwise other users see a stale last-seen time while the person is actively using the app.

ChatRoomsActivity writes 0 as the user's last-seen value in onCreate, where it also fetches the user. Pause, stop and destroy each write the current time. Nothing writes 0 again after a pause, so when the user comes back from another app, or from a chat that pushed over this screen, the stored value stays as a timestamp. The user then counts as offline until the activity is created again. ChatActivity has the same gap with its current_user_id preference and last-seen value, and it gets the same fix in onResume.

I'll override onResume and call userRepo.updateUserLastSeen(0) on Dispatchers.IO. This mirrors the GlobalScope pattern the pause-side writes already use. The onCreate write stays, and onCreate is followed by onResume whenever the screen comes to the foreground, so it is redundant. The comment about which callbacks write what needs updating. A test should pause the screen, wait for lastSeen to become non-zero, resume, and wait for it to go back to 0.